Net's multipart upload code carries redundant conversions: it calls toString() on a value that is already a String, and it casts map values to String when they are already typed. The warnings and noise make the request-building code harder to read. It should be tidied, with the bytes sent unchanged.

In the multipart POST helper, MPboundary comes from UUID.randomUUID().toString(), so it is already a String. Calling MPboundary.toString() again to build endline does nothing. When each form field is written, entry.getValue() is cast to String before getBytes("UTF-8") is called. That cast only makes sense if the map's value type is wider than String. Since I am dropping the cast, I need to confirm that the entry's declared type is String-valued so it still compiles. If it is a raw map, the cast has to stay. Behaviour does not change either way: the boundary text, the endline marker and the UTF-8 bytes written to os all stay the same.

The same kind of cleanup is going into other classes. TwoCityDialog drops its City casts and the import, and RtfPickerUtils drops a String[] cast. Those rely on generic list and field types too. A regression test should post a multipart body and check that the boundary lines and the UTF-8 field values are byte-for-byte the same as before.